The send-bubble screen in SendPaopao has names that mislead readers. The per-file upload flags are held in a field called `list`. The pending panel choice is `change_age`. The thumbnail-or-original selector passed to `sendFile` is `age`, which has nothing to do with age. The bitmap scaler is `sendGetBitmp`. The `onActivityResult` intent parameter is `dat`, and the delete helper's parameters are `pat_h` and `smal_pat_h`. These names make the two-file upload handshake and the panel logic hard to follow. Each should get a name that says what it holds or does, with behaviour left exactly as it is now.

The class keeps a boolean array `list`, sized two for photo or video and one for audio. Upload callbacks set its slots: index 0 for the thumbnail, index 1 for the original. Message 4102 is posted only once every slot is true. The name `list` says none of this, and the existing comment has to explain it. `uploaded` says what a true slot means, so the checks read naturally: the thumbnail path tests whether the original is already uploaded, and the reverse.

The `age` name shows up in two unrelated spots, which is the main source of confusion. `change_age` stores the `changeType` captured before the TimerTask fires message 1004. The panel setup later switches on it to decide which buttons to show, so `nextChange` fits. The `sendFile(int age)` parameter is documented as 0 for thumbnail and 1 for original. The upload callback already calls the same distinction `type`, so naming the parameter `type` lines the two up. The comments that mention "age 0" and "age 1" have to change with it, and so does the debug print. Otherwise the comments would point at a name that no longer exists.

`sendGetBitmp` scales so the longer side becomes `num` and keeps the aspect ratio, so `scaleBitmap` matches its Javadoc. It is called from three places in `onActivityResult` (camera, album, video thumbnail) and from two branches of `save` that write the 150-pixel small files. All five call sites need renaming. `dat` becomes `data` in `onActivityResult`, and its only use is the `getData()` call. In `delete_File`, `pat_h` and `smal_pat_h` become `path` and `smallPath`. I leave the method name itself alone for now, because its callers are elsewhere in the class and I would rather keep this change tight.

I'm doing pure renames rather than deeper work such as replacing the array with an enum or counters. The synchronized block on the array and the 4102 signalling are subtle, and restructuring them risks reordering the handshake. A rename keeps the monitor object, the indices and the message codes the same. I'm not renaming everything odd either. Fields such as `tishi_Flog`, `dialogFlog`, `vedioPath` and the `filehandler` naming stay for a later pass.

Edge cases to check: `uploaded` can be null, since the callback guards with `uploaded != null` before synchronizing. `sendFile(1)` reads `uploaded.length` to decide whether to start the dialog and timeout itself, so the field has to be assigned before that call. That holds because it is assigned just before `sendFile(0)`, or in the audio branch. I also need to be sure no local named `type`, `data` or `path` already exists in these scopes and would clash. The callback already has its own `type`, but that is a different method. The string literals printed for `uploaded.length` change too, which only affects debug output.

Since nothing behavioural moves, the test to pin down is that a photo or video send still posts 4102 only after both uploads report success, in either order. An audio send should post it after its single upload. The progress dialog should start exactly once per send. A compile check confirms all call sites of the renamed method were updated.